Chat message timestamps come out slightly wrong. The sub-millisecond fraction that the timestamp helper produces in ChatActivity has nothing to do with the current wall-clock instant. Timestamps should carry a fractional part that truly belongs to the moment they are taken, so values are consistent and meaningful.

Today nowEpochSeconds takes the millisecond epoch value from Instant.now() and then adds a sub-millisecond remainder computed as System.nanoTime() % 1_000_000. The problem is that nanoTime is a monotonic counter with an arbitrary origin. Its remainder is effectively noise relative to the wall clock, so the extra digits are fabricated rather than measured. I want both parts to come from one Instant. I capture it once, take toEpochMilli from it, and take the sub-millisecond remainder from its nano field modulo 1_000_000.

Calling Instant.now() twice would risk the two reads straddling a millisecond boundary, so a single capture matters. On clocks with only millisecond resolution the remainder is simply zero, which is fine. The existing scaling comment, with its worked example, still describes the arithmetic.

Related adapters are switching their zone offset to the offset at the message's own instant. The timestamps they read should therefore be trustworthy. A test should fix a known Instant, or check that the result lies within the same millisecond as Instant.now(), and confirm that the fraction matches that instant's nanos.